After login the session tokens don't end up where the rest of the app reads them. Every place that saves the auth and refresh tokens passes the token where the preference key should go and the key where the value should go, so lookups by key find nothing useful.

Separately, on a first login with no saved push token, the device registers for push right away with an empty token, and the token fetched moments later is never sent.

Tokens should be stored under their proper keys everywhere, and push registration should use a real token whenever one can be obtained.

Right now, after the login response is saved and read back as `employeeDetails`, the code writes `getHAnDEl_KE_IN()` and `getRefsToken()` with `setSharedValue(getActivity(), token, SharedPref.JOB_AMB_AUTH)` and the same for the refresh token. Other calls in the project use key-then-value order: `setSharedValue(getActivity(), SharedPref.INSTALL_FAILURE, -1)`, and the push-token save `pref.setSharedValue(ctx, key, token)`. So the two token writes are inverted. Each one creates an entry named after the token itself, and `JOB_AMB_AUTH` and `JOB_AMB_REFSRHAUTH` never receive the tokens.

The same inverted pair appears in the notification list, job list, license, job list fragment and installation form screens, and probably elsewhere. I swap the arguments at every site rather than change `setSharedValue`, because its key-first order is what the other callers already rely on. The in-memory copies in `BaseProject` are unaffected and stay as they are.

The push problem is ordering. When the stored push token is empty, `FirebaseMessaging.getInstance().getToken()` starts an async fetch, but `pushPresenter.pushregister(...)` runs immediately afterward with the empty `pushtoken`. On success the fetched token is only written to preferences. I move registration into the completion listener, after the success/failure split. On success I assign the fetched token to the `pushtoken` field before registering. When a stored token already exists, I register directly in an else branch, which keeps exactly one registration per path. I considered delaying or retrying, but the listener is the only point where the result is known. The listener needs `employeeDetails`, `deviceDetailsData` and `gson` from the enclosing method, so those become final. `pushtoken` is a field and can be assigned from inside the callback.

If the fetch fails, the failure branch's body still needs a look. Unless it returns early, registration still happens with the empty value, which matches today's behaviour for that case. I also need to confirm that the listener runs on a thread where calling the presenter is acceptable.

Tests should cover three things:
- After login, reading `JOB_AMB_AUTH` and `JOB_AMB_REFSRHAUTH` returns the response tokens.
- With an empty stored push token, `pushregister` is called exactly once, after completion, with the fetched token.
- With a stored token, `pushregister` is called once, immediately, with the stored value.